In the entrust list screen's response handling, the per-row variable is named `row2`. That name echoes the `TableRow2` type and says nothing about its role, so the loop that builds table rows is harder to read than it should be. The variable should get a plain, descriptive name. What each row shows, its colours and its stock code must stay exactly the same.

Inside the response loop, each iteration creates a `TableLayoutGroup.TableRow2` called `row2`. It fills `values` from the formatted column strings and `colors` from `list_header_text_color`, sets `code` from the "2287" field, and appends the row to `data`. The "2" in the name only mirrors the type name. Readers may wonder whether a first row exists somewhere. Renaming it to `row` makes clear that it is the single row being built in this iteration. The same kind of cleanup is happening elsewhere, such as `array1` becoming `results` in the strategy screen, so this rename fits that effort.

This is a pure local rename. The variable is declared inside the loop body and every use sits within that block: the field assignments and `data.add`. I need to check that no other `row` is in scope there, so the new name does not shadow or clash with anything. Behaviour does not change: the same values, colours and code go into `data` in the same order, before `bindRows(resp, this.mIndex)`. A test of row contents for a sample response would still pass unchanged, and no new test is needed.